When the flashlight screen goes to the background while a blink speed is running, the blinking carries on after the camera has been released. Its ticks keep switching the flash on and off through a camera the app no longer holds. Coming back to the screen does not fix it: nothing reopens the camera, so neither the blinking nor a steady light comes back. Leaving the screen should stop blinking and turn the flash off. Returning should restore whatever was on before, at the same speed. Switching blinking off should always leave the flash off.

Today the camera is opened in onCreate and released in onStop, and that is the whole lifecycle. The blink speeds each create a Club task on a new Timer, scheduled at 800, 500 or 100 ms, and nothing in onStop touches that timer. After the activity stops, the Timer thread keeps calling run, and run calls refresh on a released camera. No onRestart exists, so the released camera stays in the camera field. The clubify and isLighOn flags still say something is on, but nothing is driving the flash.

In onStop, if clubify is set, I will end the blinking before releasing the camera: call club.reset() so the flash ends up off, then cancel cTimer. I deliberately leave clubify and isLighOn as they are so the screen remembers its state. A new onRestart, guarded by the same camera feature check onCreate uses, opens the camera again. If clubify is set, it builds a fresh Club and Timer, since a cancelled Timer cannot be rescheduled. Otherwise, if isLighOn is set, it calls flashOn(). The period is only written as literals inside the three speed handlers, so I need a blinkPeriod field that each handler sets next to its schedule call. I am using onRestart rather than onResume because it mirrors the existing split: onCreate opens the camera the first time, onStop releases it, and onRestart is exactly the return path after a stop. I still need to check whether flashOn relies on the old params object rather than the reopened camera; it probably needs a look.

There is also a race. reset runs on the UI thread while run runs on the Timer thread, and cancelling a TimerTask does not stop a tick that is already executing. A tick that is mid-refresh can turn the torch back on right after reset turned it off. This affects both the button that switches blinking off and the new stop path. I will make run and reset synchronized and add a stopped flag that reset sets before calling flashOff. Any running tick then finishes first, and any later tick returns without acting, so the flash stays off. I will update the comment on the switch-off path to say this.

The test should start fast blinking, then stop the activity. It should check that the camera is released and that sampling the flash mode for about a second only ever sees off. After restart and resume, the camera field should hold a camera that is not released, both blink modes should appear again, and clicking fast should leave the mode off. I will move the sampling loop into a shared helper so the existing blink test uses it too.